The location stamp provider still refers to the device location helper and the null-check utility by opaque names such as `GeoUtils` and `g_2`. The rest of the stamp providers have moved to clearer names, so this file now reads inconsistently and may no longer compile against the renamed types. It should use the same naming as the other providers and keep its behaviour exactly as it is.

Right now LocationStampProvider fetches a `GeoUtils` object from `GeoUtils_Provider.INSTANCE.get()`, reads its `context`, and calls `g_2.e(context, "context")`. After the geocoder lookup it calls `g_2.b(fromLocation)`. The provider in the other package now builds and returns a `LocationProviderHolder`, and the sibling stamp providers (app and connection) import `T5.Intrinsics` in place of `T5.g_2`. This file has to match both. If it keeps the old local type, the assignment from `get()` probably fails to compile.

I'll swap the `GeoUtils` import and declared type for `LocationProviderHolder`, and replace `g_2` with `Intrinsics` at both call sites. I'm leaving the variable name `geoUtils` alone so the change stays a rename and nothing else. The fully qualified `G5.g_2` in the warning log is a different class from `T5.g_2`, so it stays. I need to confirm that `LocationProviderHolder` still exposes a `context` field. A test should check that location data is still produced when either location permission is granted, and that none is produced when both are denied. It should also check that a geocoder exception is still logged and does not propagate.